Fetching the session manifest for attach does not reach the linking API. GetManifest.Repository only hands back a manifest it was built with and logs the secret. It should ask the API for the session's manifest with the client secret and return what the server answers. Tests can then check real requests.

At present GetManifest.Repository is built around a fixed domain.SessionManifest. Its fetchManifest just appends the secret to a fetches list and returns that manifest, so nothing goes over the wire. The verification and save-to-link repositories are being moved onto http.ApiRepository through a shared hosts.request helper. That helper builds a GET or POST against the linking base URL, drops null params and runs it on the executor. The manifest fetch should join them. I'll take an http.ApiRepository and send a GET to /v1/link_account_sessions/manifest with client_secret set to the secret. I'll parse the reply with hosts.manifestOf, so sync and manifest read id, business name, email and next pane the same way. I'll pass the continuation straight through, so the function returns either the executor's result or the suspend marker.

Callers that built the repository from a manifest, and tests that read fetches, have to be updated and still need a look. A test should pin the method, the path, the client_secret param, and that the manifest fields come from the server's JSON.